The voice backend for engine type 1 sits in a class named LiveRoomManager2. The name says nothing about what the class is. It reads like a second version of LiveRoomManager, which is a separate class that parses room config and hands over credentials. Its sibling backend for engine type 3 is named AgoraRoomEngine. Anyone reading LiveRoomController, the call screens, or the account and PK code has to already know that "2" means the Tencent engine. I want the engine-1 backend named for what it is and in line with the Agora one. Every caller should keep working exactly as it does now.

LiveRoomController is a static front that dispatches on engineType. Case 1 goes to LiveRoomManager2 and case 3 goes to AgoraRoomEngine. The class doc describes it that way, and so do the switches in getVolume, openMic, closeMic, callIn, callOut, startPush, stopPush, init, exitRoom, destroy and joinRoom. The engine-1 class holds the Tencent credentials (userId, userSig, roomId) and wraps the ILiveSDK calls. You can see that in getVolume, which asks the ILiveSDK audio controller for the local user's dynamic volume. So the class is the Tencent room engine, but its name hides that and collides with LiveRoomManager, which is a different class altogether.

The fix is a pure rename to TencentRoomEngine. I'm choosing that over something like a "Tencent" prefix on the old name, or an interface with two implementations. A matching name gives me the clear pairing with AgoraRoomEngine that the dispatcher already implies. An interface would mean changing how LiveRoomController dispatches. Every method there is static, and it reads shared static fields like TencentRoomEngine.userId in updatePcState, so an interface would be a redesign and not a naming fix. I leave the method names alone, including the "2"-suffixed ones like linkRoom2, unlinkRoom2 and init2. Renaming those would widen the change. They can go in a later pass.

In this file, every reference to the old class moves to the new name. That covers the class doc and the updatePcState doc, which now refers to TencentRoomEngine.userId. It also covers getVolume, checkPermission (still calling checkPermissions, plural, on the Tencent side and checkPermission on Agora), linkRoom2 and unlinkRoom2, the mic, call and push methods, and the init runnable's init2 and imLogin calls. The delayed startPush keeps its listener-null guard. exitRoom and destroy (which on engine 1 still calls imLogout), and joinRoom's enterRoom, move over too. The dispatch logic itself stays as it is. Any other engineType still falls through to false or 0, and checkPermission still returns true.

Outside this file the class declaration moves. Every user must follow or the build breaks. AccountManager writes userId and userSig, calls saveUserInfo, and uses micEnabled and checkLogin. LiveRoomManager does the credential comparison and resetLoginState. PkConstants reads the self key and calls setVoiceType2. CallManager calls setIncomingCall. MainActivity and CallActivity have imports plus the init2, initCallManager, removeCallListeners, onIncomingCall, makeCall2, acceptCall2, rejectCall2 and endCall2 calls. The EngineCallback doc changes as well. Reflection or string lookups of the class name are unlikely, but I should search for the literal "LiveRoomManager2" to be sure, in case a ProGuard keep rule or a log tag holds it.

There's one subtle spot. The getVolume body compares against the class-qualified static field, and it has to point at the renamed class, not at the parameter of the same name. The updatePcState expression also reads TencentRoomEngine.userId and calls equals on it. That throws if the field is null, as it does now. PkConstants, by contrast, guards against a null userId. A rename doesn't change that behaviour either way.

No behaviour changes, so the test is mainly that everything compiles and that a search finds no leftover references. Beyond that, a smoke run should check that engine type 1 still initialises, enters a room, pushes, reports volume and exits through the renamed class. The 1-to-1 call flow in CallActivity should still place, accept, reject and end calls. Engine type 3 and unknown types need to behave the same as before.